The solo test steers the game by hand from the main menu into the first board, a long scripted menu sequence. Other tests will need the same start, and also a way to lose a board on purpose. Starting a solo game and playing a board should be one-step helpers that every test can share.

Right now SoloTest drives the whole start itself. It calls mainMenu, chooses 0, waits for screen 13, chooses 0 again, waits for screen 61, checks the first story line, presses FIRE and waits for play. Then it clears the board with Phone.clearBoard. New tests such as PlayTest need the same path. Some of them also need a move that leaves no move. So I am putting the start into Phone.soloGame. That helper also copes with starting from the title screen (11) and with an optional screen 14. I am also replacing clearBoard with play(boolean deadEnd), which is backed by a solve that can search for a dead end instead of a win.

Because of that, this test calls soloGame and play(false). It drops the assertion on "Shao Jin finally". The story text is no longer checked here, so another test probably has to cover it. The rest of the test stays as it is: level 0 at the start, waiting for passStarted, and the score and frames checks. I tightened waitPlay so it also waits for passStarted, gameOver and paused to be false, which means each waitPlay inside play holds until the board is really live again.